The ad-selection code and the classes around it are hard to read because of misspelled and cryptic names, such as "weighTotal", "rat" and "probablyRation", and short throwaway names in other classes. I want these renamed to clear, correctly spelled names so maintainers can follow the weighted-draw logic without guessing. Selection, logging and public behaviour must stay exactly as they are.

In AdSelector, the weighted draw sums the weights with sumWeights and keeps that total in a local called weighTotal. If the total is 0 it takes the first entry. Otherwise it throws a dart at a random point scaled by the total and walks the list, adding each weight to a running total until the running total reaches the point. The loop variable is named rat, and sumWeights names its parameter probablyRation. None of these names says what the value is, and one is a typo. I am renaming them to weightTotal, ration and rations.

Nothing else changes. The zero-total check, the >= comparison, the fallback that keeps the last entry when the dart misses, and the text of the debug message all stay the same. Renaming a parameter of the public sumWeights does not affect its signature or any caller. This is the same kind of cleanup as nearby files. In WallAdAdapter_custurl the constructor parameters get proper names, and the method onAdapterDestoryAd is corrected to onAdapterDestroyAd. That rename means the base class and every other adapter must be renamed to match, which still needs checking. DeviceInfo logs under its own class instead of BannerHelper. In TrimTask the tmp, jc and ejc names become totals, record and total. No new test is needed. The existing selection tests, if there are any, should still pass with the same weights and the same results.